The login screen talks to the backend and parses its country list through helpers with unclear, opaque names: a builder field poked into a static helper from an unrelated widget package, a one-letter call method, a country-list type read through a field, and a sign-in failure built through a lifecycle utility. The server address is also typed in by hand at each call site. I want this screen to use the standard Retrofit and Gson calls and the shared base address, matching the sign-up and forgot-password screens, so the code is readable, consistent and easy to change.

Today LoginActivity does three things through helpers whose names tell me nothing. It turns the bundled country JSON into a List of CountryModel with new h_2().b(json, new CountryListType(this).b). It builds the ApiService for both the email sign-in and the Google sign-up step-two paths by taking a z.b_2 from RetrofitFactory.newBuilder with a literal server URL, getting a converter from zg.a_2.c(), and passing the builder's internal list, that converter and the builder to androidx.appcompat.widget.d_2.d, then casting the result. It fires the request with .e(...). For a failed Google sign-in status it gets an Exception from f0_2.i(status), through an import from androidx.lifecycle that has nothing to do with lifecycles.

None of that is wrong as such, but it cannot be read or kept up. The sign-up, forgot-password and OTP screens are moving to plain Retrofit.Builder, GsonConverterFactory and enqueue at the same time, and a ranking fragment is being written against that same API. If LoginActivity stays on the old calls, the auth flow mixes two ways of doing one job, and the server address stays copied into several places.

So I am using the real Retrofit calls: RetrofitFactory.newBuilder(RetrofitFactory.BASE_URL), then addConverterFactory(GsonConverterFactory.create()).build().create(ApiService.class), then enqueue. The other screens do it the same way. I could keep d_2.d and only rename the locals, but that keeps the cast and the reach into the builder's internal list, which is exactly what makes this hard to follow. For the country list I use new Gson().fromJson(json, new CountryListType(this).getType()). CountryListType then has to offer getType(), probably as a TypeToken subclass, and I need to check that in the listener package along with SignUpCountryListType, which gets the same treatment.

The callback context needs care. Inside the anonymous click listener the old code passes a field named activity to LoginCallback. I am passing LoginActivity.this, so the callback clearly gets the enclosing activity and does not depend on when that field was assigned. The Google path already passes this, and it keeps doing so. The request bodies are unchanged: a HashMap with the single "data" key holding the encrypted payload. The endpoints stay signIn and signUpStep2.

For the failed Google status I build the exception directly with new p9.a_2(status), in place of the lifecycle helper, and drop the androidx.lifecycle import. The class name is unclear. I still need to confirm it is the exception type that the helper produced, so Tasks.forException keeps getting the same kind of error and the downstream handling that reads the status keeps working. The status.F() check and the success path through Tasks.forResult(account) stay as they are.

A test should cover four things. The bundled countries JSON still parses to the same list through getType(). Both login paths build their service against the shared base URL with a Gson converter. Sign-in and step-two responses reach LoginCallback and GoogleLoginCallback with this activity. A failed Google status still ends in a failed Task carrying that status.